The resource-constant holders for view IDs, layouts, drawables and strings currently sit in the `app.db` package, next to actual database classes such as `DatabaseHolder` and `AppContext`. The placement is misleading, because these holders have nothing to do with persistence. They should live in their own resources package under clearer names. Fragments and dialogs across the chat and search features then need to reference the new location so the project keeps compiling and behaves exactly as before.

Right now SearchPeopleFragment imports `IdRes2`, `LayoutIds` and `StringResources` from `app.db` and uses them in three places. It looks up `ChatAddMemberListView` and `loading` in `bindViews`. It inflates `u_fragment_search_people` in `onCreateView`. It passes `u_view_item_firend_group_create` to the `SearchPeopleAdapter` once the search task finishes and the fragment is still added. The other users follow the same pattern: ChatListFragment, TagSearchFragment, SaveMediaDialog and ImportDialog. Since the holders are moving to `app.resources`, every import of them has to point there, or the build breaks. For IDs I'll use `ViewIds` rather than the unclear `IdRes2`, and `DrawableIds` for drawables. For layouts I'll rename `LayoutIds` to `LayoutRes2` instead of inventing another. `StringResources` keeps its name and only changes package. The `DatabaseHolder` import stays in `app.db` because it really is database code.

The change is purely mechanical. The field names `ChatAddMemberListView`, `loading`, `u_fragment_search_people` and the rest stay identical, so there's no behavioural change. The `isAdded()` guard around adapter setup is untouched. The main risk is a leftover reference to the old classes in some file I haven't edited, so I still need to search the whole project for `app.db.IdRes2`, `LayoutIds` and `DrawableRes2`. A clean compile is the real test here. Beyond that, a quick smoke run that inflates each touched fragment and dialog would confirm that the views still resolve to non-null.